The task that loads a member's saved addresses has a vague, generic name. Its answer comes back through an equally generic request callback, so nothing says it lists the address book or what success means. Both address screens rely on it: the checkout address picker and the account address page. The loading call and its answer should be named for what they do, listing the member's addresses, without changing how the screens behave.

Today the checkout address activity implements RequestCallback and starts an AddressRequestTask with the encoded token, posting it to the "address" route. The task's own doc comment says it lists the member's addresses into the address book, replacing the ones it held. The names carry none of that. A screen that implements RequestCallback could be waiting on any request, and the contract that the address book is filled on success lives only in the task. I am renaming the task to AddressListTask and giving it a dedicated AddressListCallback. That interface keeps the same onRequestFinished(Object, boolean) signature and states in its doc that success means the address book holds the addresses.

I am not reusing RequestCallback under a new name, because other tasks probably still depend on it, and tying the address list to it keeps the ambiguity. Since the method signature is unchanged, the activity's existing handler should satisfy the new interface with no body changes. AccountAddressPageActivity needs the same import, interface and constructor swap at its three call sites. I still need to check whether anything else implements RequestCallback only for the address task, and drop that tie if so. A test should confirm both screens still post the token to the same route and receive onRequestFinished with unchanged success handling.